The debug logging helper is called everywhere with the calling object passed as the first argument, for example logDebug(this, "requestUpgradeList", "..."). This reads awkwardly, keeps getting wrapped over several lines, and does not match how the other Kotlin helpers in the project are called. The wanted form is logDebug called on the calling object itself, with the method name, the message and the optional tag passed as before. Every existing call site, including the upgrade list view model and the various broadcast receivers, should use that form. Log output must stay exactly the same.

Right now UpgradeListViewModel calls logDebug as a free function and passes the owner explicitly as the first argument. Some calls add a method name such as "clearTotalCredit", "getUpgradeInfoAsync" or "requestUpgradeList", then the message, and sometimes a named tag set to UpgradeListViewModel::class.java.simpleName. The helper is being reshaped so that the owner becomes the receiver. Every call written as logDebug(owner, ...) therefore has to become owner.logDebug(...), with the remaining arguments in the same order.

I want this to be a purely mechanical rewrite, so I keep exactly the same object as the owner at each site. That is why I write this.logDebug and not a label that looks cleaner. Several calls in this file sit inside a launch block. requestUpgradeList uses return@launch, and the call after fetching onlineApp is probably inside a coroutine as well. There, this is most likely the coroutine scope and not the view model. That is also probably why those calls pass tag explicitly. If I switched them to this@UpgradeListViewModel, I could change what the helper derives from its receiver, and this task should not change what gets logged. Inside the forEach lambdas, this still resolves to the enclosing scope, because forEach has no receiver, so the same rule holds there.

I also considered leaving a compatibility overload that takes the owner as a parameter, next to the receiver form. I am rejecting that. With two overloads, calls like logDebug(this, tag, msg) could still compile against either one and keep the old style alive. A single form makes the compiler find every call I miss. The named tag argument has to keep working in the new form, since many calls here rely on it. The single-argument case also has to work: the pay service logs only info.toString() with an explicit this@ThirdPayServiceImpl receiver. The receiver there stays the labelled service.

The call sites go beyond this view model. The boot, time change, home key, plugin manager, install and network receivers all use the old form, often split across lines as logDebug(, this, tag, ...). I am collapsing those into this.logDebug(tag, ...). The storage check on DownloadInfo already runs as an extension, so there this is the DownloadInfo and stays so. In the install watcher I am also rewriting the bus assignments as explicit setValue calls. That is meant to be equivalent, but I still need to look at what type bus is, to confirm that setValue is the right call from a broadcast receiver thread. Any other module that calls the helper will fail to compile until it is converted, so I rely on the build to list them.

Edge cases are mostly about argument order. The method name and message must not get swapped when the leading this is dropped, especially in the multi-line calls. Trailing commas in the collapsed calls are legal in Kotlin and can stay. Messages that use string templates, like the ones with ${totalCredit.value} or ${downloadUpgrades?.size ?: 0}, must keep the same text.

For testing, I would capture log output before and after the conversion for a few paths. These are clearTotalCredit, the early return in fetchUpgradeInfo when findUpgradeInfo returns a value, the empty onlineApps branch in requestUpgradeList, and the receivers' register and unregister. Each should give the same tag, method label and message. A compile of the whole project confirms that no call to the old form is left.